The save-and-score persistence code in SavedGameStore uses vague or misleading local names. The parsed move list is called `seats` even though it holds MoveRecord entries. The replayed positions are `states`, raw preference strings are `string` and `str`, and parameters are `gameResult` and `list`. Anyone reading or changing the save format has to work out what each variable holds. I want these names to say what they carry: moves, boards, the encoded text, a line, the game, the scores. Behaviour, the stored format and the public method signatures must stay exactly as they are.

SavedGameStore reads and writes two preference entries. The first is "saved_game", a newline-separated record whose first field must be "save-p1", "save-p2" or "save-p3". When saving, the record is built with the "save-p3" header. The second is "scores", one semicolon-separated line per entry. loadSavedGame splits the stored text and validates the header. It decodes a comma-separated list of tokens from field index 7. Each token is a 'C' or 'P' letter plus a move that must satisfy -1 <= move < 32. The method builds a SavedGame, then replays the moves through GameRules.replay. It rejects the result if replay returns null or the last Board is already over. The logic is fine. The problem is that the names don't match the data.

The worst name is `seats`. It is the list of MoveRecord objects passed to the SavedGame constructor and to GameRules.replay. Its source list is `seatParts`. Someone skimming this could think field 7 describes seating or player slots rather than move history. I'll rename them to `moves` and `moveTokens`. The replay output is a list of Board instances, since the code casts its last element to Board. So `boards` describes it better than `states`. The raw strings from SharedPreferences become `encoded` in both load methods. That matches the `encoded` local that saveGame and saveScores already use for the outgoing text. The loop variable in loadScores becomes `line`. The parameters become `game` and `scores`.

I'm doing this as a pure rename, not a wider cleanup, on purpose. The code invites further work. The repeated IllegalArgumentException("Failed requirement.") checks and the nested ternary that maps letters to Side could both be restructured. But every such change risks shifting behaviour around malformed saves, and that isn't what's being asked. The header check, the move bounds, the 7-or-8 field rule for scores and the Variant.CLASSIC default all stay exactly as written. Nothing outside this class needs to change, because only locals and parameter names are affected. Java callers bind by position, so renaming the parameters of saveGame and saveScores breaks no call site.

I need to avoid one collision. loadScores already has a `scores` local holding the result ArrayList. That method takes no parameter, and the `scores` parameter belongs to saveScores, so the two never share a scope. `encoded` likewise exists in each method independently. `moves` in loadSavedGame is a local. It doesn't clash with SavedGame's `moves` field, because saveGame reads that field as `game.moves`.

The types stay as they are: raw List, ArrayList, Iterable<String>. Tightening generics here could change which overloads are chosen, or add casts the rest of the code doesn't expect. It also goes beyond a readability pass. The ElementFormatter byte arguments, 19 and 6, are unclear to me, but I leave them alone. Their meaning belongs to that class, and renaming around them would be guesswork.

A test should pin down that nothing observable moved. Save a SavedGame with a few Side.PLAYER and Side.COMPUTER moves, reload it, and check that every field round-trips, including the move order. Keep the existing rejection cases: an unknown header, a move outside -1 to 31, an unknown side letter, and a move list whose replay ends in a finished board. All of them should still make loading fail. For scores, write a mix of 7- and 8-field lines plus a malformed one. Reload and check that the valid entries come back, that 7-field lines get Variant.CLASSIC, and that saveScores output reads back identically.